EPBSMSMGT goes wrong when no status constants are set up for VIPs, that is, when EP_SYS_CONSTANT has no STATUS_FLG rows for POS_VIP_MAS. After pressing Query, the unassigned VIP tree should still show the VIPs that have no class, grouped under one node, and no message should appear. Sites that never configured VIP status constants currently cannot use the screen to pick those VIPs for SMS.

The query in EPBSMSMGT fills vipUnassignedListTree. Under getRootUnAssignNode it builds CheckNode children, and each child carries a class ID. VIPs without a class should land under a node whose getClassID() is null. The lookup probably turns the VIP's STATUS_FLG into a description through EP_SYS_CONSTANT. When no constant exists for POS_VIP_MAS / STATUS_FLG, that path probably fails on the empty result, or leaves the classless group unbuilt, and the user sees a message instead of the list. I still need to trace the exact spot in the loader.

I want the fix where the status text is resolved. A missing constant should give an empty or fallback description, not an error. I don't want to require the constants to be seeded, because existing installations won't have them. I also don't want to drop VIPs whose status has no description, because the rows are valid and should still be selectable. The grouping of classless VIPs under a null-class node should stay as it is.

The test deletes the STATUS_FLG constants for POS_VIP_MAS. It then inserts two active VIPs in organisation 01 with no class and runs the query. It waits on the EDT for an unassigned child with a null class ID and exactly two children. Last, it checks that messages() is empty. The count of two assumes the fixture has no other classless VIPs in that organisation, which I should check. The empty-messages check matters as much as the tree, because a dialog that still appears would show the failure is only half fixed.